The parameter of the fence-painting helper in GameView is named `missingFences`, but the value acts like the player's remaining lives: a higher number draws a more intact fence. The name misleads readers, so it and its doc comment should describe lives left, without changing which fence tile is drawn.

`paintFence` builds a bitmap `mZombiesWidth` wide and `mFenceSize` tall, then picks the centre tile from a single int. A value of 2 picks `fence_center_1`, 1 picks `fence_center_2`, 0 or less picks `fence_center_3`, and anything else, in practice 3 or more, picks the intact `fence_center_0`. So a larger value means a healthier fence. That is the opposite of what `missingFences` says: more missing fences would mean more damage. The comment repeats the wrong idea. The value is probably the player's remaining lives, so I'll rename the parameter to `lives` and reword the comment to say the lives left choose the tile.

I'm keeping the branches and comparisons as they are, including the `<= 0` catch-all and the default for higher values, so the output for any input stays the same. Flipping the logic to fit the old name would change behaviour, and the callers most likely already pass lives. I still need to check each call site to confirm that. This is a rename only, so existing tests should not change. A useful check would pin the tile for lives of 3, 2, 1, 0 and a negative value.